Activity-liveness gating goes through a handful of differently named PreferencesImpl factories: createHangupFilter, get, of, check and forActivity. These read as if they concern stored preferences, which makes the checks confusing and inconsistent. Every caller should obtain the gate the same way, from the hang-up filter utility it belongs to.

In VideoConsultBaseUI the constructor sets featureGate with PreferencesImpl.createHangupFilter(activity). Elsewhere the same "is this activity still usable" check is reached through PreferencesImpl.get, of, check or forActivity, followed by pass() or wrapped in RxHangUpSingle.create. The naming suggests preference storage, but each use is really a hang-up filter tied to an activity. HangupFilters is already imported here and in several other callers, so the natural home is HangupFilters.forActivity(activity). I use that one name at every call site rather than keeping any of the PreferencesImpl aliases.

In this file I assign featureGate from HangupFilters.forActivity(activity) and drop the PreferencesImpl import. The existing HangupFilters import then covers the call. Every other caller moves at the same time, including the ones that had no HangupFilters import and need one added. Any remaining PreferencesImpl references in files I haven't touched still need a search. A test should confirm that pass() behaves the same as before for a live activity and for a finishing one.